The test helper that waits for the catalogue and recommendations starts the app already past the splash. The data only arrives while the splash runs, so tests wait on the wrong phase. Tests need the helper to start MainActivity, wait through the splash for the catalogue, recommendations or an error (10 s at most), then continue past the splash.

Today startWithCatalogue calls startPastSplash, so the splash has finished before the loop that watches roLiveData, AppState.recommendations and errorLiveData begins. Each pass of that loop sleeps 20 ms and then calls idleFor(20 ms), which also moves the scheduler clock forward, so the splash timing probably drifts in a way the test does not control. I want the wait to happen while the splash is still showing. So I build MainActivity directly with Robolectric.buildActivity(...).setup(), registering PicassoProvider first as a content provider, probably because startPastSplash does that too. Inside the loop I use a plain idle(), so callbacks Volley posts from its own threads run without the clock moving, and the real-time 10 s deadline still bounds the wait.

After the loop I call idle(6) to step past the splash. I should check what the idle helper's argument means, probably the number of steps or seconds, and whether 6 covers the whole splash. The case where errorLiveData is set has to exit the loop the same way it does now. A test should confirm that the returned activity is past the splash with the catalogue and recommendations loaded, and that a catalogue failure still returns within the deadline.